In the size filter sheet, tapping a size value does not reliably reach the sheet's event handling, while the other filter sheets' rows do. A tap on a size should be passed to the sheet's own dispatch(BaseEvent), using the same default handling that row taps use elsewhere. This matters because choosing sizes is how users narrow a product list, and a tap that is lost or fails breaks filtering.

Today the MultiTypeAdapter constructor that takes a listener and a Short dummy builds the size sheet's values adapter with FacetItemDiffCallback and view type 17, and stores the listener in extra exactly as it was passed. The row tap code probably treats extra as an EventDispatchFunction and picks its behaviour from that object's kind, so a plain Kotlin function reference does not get the handling the size rows need. The brand sheet next door already relies on EventDispatchFunction with a specific kind (18) for its tap handler, so the rows expect that type rather than an arbitrary lambda.

Rather than teaching the row binding to accept bare functions, I take the bound receiver from the passed reference (a CallableReference) and build an EventDispatchFunction that points at that receiver's dispatch(BaseEvent) method, with the arguments 1, 0 and 21. This keeps every sheet on the same dispatch type. The catch is that the listener must be a bound method reference; a lambda would fail the cast, so the size sheet's call site still needs a check. The other constructors, including the colour sheet's Byte and Boolean one, stay unchanged. A test should build the adapter from a sheet's dispatch reference, simulate a size tap, and assert that the sheet's dispatch receives the expected event.